The asInterface helper in the ObjectWrapper stub uses awkward local names: a parameter spelled bInder and a variable called interf. These make the method harder to read and search. The names should be clear and consistent, with no change in behavior.

Right now asInterface takes an IBinder named bInder. It returns null when that binder is null. Otherwise it asks the binder for the local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper" and keeps the result in interf. If the result is an ObjectWrapper, it returns it cast. If not, it wraps the binder in an ObjectWrapperProxy. The logic is fine. The odd capitalisation of bInder and the vague interf just hurt readability. I'm renaming them to binder and local, which matches the doc comment's wording about the local object versus a proxy.

The work is purely a rename inside the method. The null check, the descriptor string, the instanceof test and the proxy fallback stay exactly as they are. Renaming the parameter changes no caller, because Java calls go by position. The nearby parcel and adapter classes get similar readability renames. A test only needs to pin down that asInterface still returns the three same outcomes: null, the local instance, or a proxy.